The jet-style color scale in ColorBarData has a wrong blue value in its third entry. The dark-blue ramp should rise in even sixteenths, but that entry breaks the pattern. This gives a slightly uneven step at the low end of the color bar. Fix that entry so the ramp is smooth and consistent.

The `_colors` array for this colormap starts with dark blue and raises the blue channel by 0.0625 per entry. The first values run 0.5625, 0.6250, 0.8125, 0.8750, 0.9375, 1.000, and the fourth entry is 0.7500. The third entry is 0.6725, which probably came from a typo, since the correct step is 0.6875. That makes the step from 0.6250 to the third entry 0.0475, and the step from there to 0.7500 0.0775. Neither matches the 0.0625 step used everywhere else, including the green ramp that follows.

The fix is to change that one blue literal to 0.6875. I am not recomputing the whole table with a formula. The rest of the table already follows the intended sixteenth steps, and a one-value correction keeps every other entry exactly as it is. The fourth entry writes its green as `0.00f` instead of `0.000f`. That is only a formatting difference and gives the same value. A useful test would check that the first eight blue values increase by exactly 0.0625 each, within float tolerance.